The analytics timer decorators refer to nested event classes by names like WebViewEvents$WebViewOpenedEvent. These are not valid Java source references, so the decorator package does not compile. Each decorator should refer to these event types in proper Java form, and its behaviour should stay exactly as it is.

WebBrowserTimerDecorator imports WebViewEvents$WebViewOpenedEvent and WebViewEvents$WebViewClosedEvent and uses those names as the parameter types of its two @Subscribe onBusEvent methods. In Java source, a nested class is referenced as Outer.Inner. A dollar-joined name only resolves if a top-level class with that exact name exists, and these are nested events inside WebViewEvents. The fix is to import the outer WebViewEvents class and write WebViewEvents.WebViewOpenedEvent and WebViewEvents.WebViewClosedEvent. I could import each nested type on its own instead, but qualifying through the outer class keeps it clear which event family each handler belongs to. Otto picks subscribers by parameter type, and the runtime class is the same either way, so dispatch does not change. The bodies stay the same: requestTimerResume on open, requestTimerStop on close, and the comment about ids is kept.

The same pattern appears in the interruption, grid game, obituaries, fullscreen and page-scroll decorators, so they all get the same fix. The main check is that the package compiles. It is also worth a test that posting the open and close events still resumes and stops the timer.